Error objects across the SDK are built from bare integers such as (1, 4) or (4, 5). A reader can't tell which category or reason is meant without looking up a table, and mistakes are easy to make. The wanted outcome is that every error construction names its code and reason symbolically. The values reported to callers must stay the same.

In NetworkLoader, ISError is constructed with the literal code 1 in three situations. The first is when the load isn't attempted and the format is rejected, which uses reason 4. The second is when the parser fails on the buffered stream, also reason 4. The third is when a non-success response is handled: the reason comes from ISError.getErrorReasonFromStatusCode(statusCode), and ErrorResponseParser details are attached only if parsing the body succeeds. The same kind of magic numbers appear in the location, start-site, download, update and initialization code. I'm replacing all of them with named constants on ISError. Here, 1 becomes CodeInternal and 4 becomes ReasonInvalidFormat.

Each constant has to equal the exact integer it replaces. Otherwise callers that compare codes will silently change behaviour, so the mapping is the main thing to check. I'm keeping the status-code helper as it is, not inlining any reason, and I'm not changing any control flow. A test should check that each constant equals its old value, and that a failed parse still yields code 1 and reason 4.